After returning from the basket, the signed-in dashboard home greeting has shown the user's name with a doubled comma ("Welcome back,, Sam"), because the greeting text already ended in a comma. The home screen should read cleanly. The journey test should guard against this coming back.

The favorites-and-recents journey test already goes to the basket, checks that the basket has a new id and contains the fries, then calls navigateUp back to the dashboard. From there it goes straight on to the home rows and the unfavorite heart. Nothing checks the greeting header on the home screen. The greeting text probably carries its own trailing comma while the layout adds another before the name. This is a test-only change, so any fix to the greeting itself has to be made elsewhere.

After navigateUp, I want to await DashboardHomeFragment and take its view. The name loads asynchronously, so I'll idleUntil user_name_txt is non-empty. Then I'll assert welcome_txt and user_name_txt together as "Welcome back" and "Sam". Comparing them as one list gives a readable failure message. It also pins down that the welcome text has no comma. A plain "contains Sam" check would be simpler but would miss the punctuation bug. I need a TextView import.